Time-based ids can repeat. If a time id is asked for a timestamp earlier than the last one, and then for the original millisecond again, the same id comes back as before. Every id must stay unique, and it must still give its millisecond back.

UUIDGen fixes the clock sequence and node once per process in CLOCK_SEQ_AND_NODE. getTimeUUID only counts on within a millisecond: if the timestamp is fewer than 9999 units behind lastTimestamp, it becomes lastTimestamp + 1. A timestamp further back is taken as given, and lastTimestamp drops to it. A later call for the first millisecond then rebuilds the very same timestamp, and with the same low bits it makes a duplicate. Clamping to lastTimestamp + 1 would stop that, but then the id would no longer give back the millisecond asked for. So I follow RFC 4122 for a clock that goes back: on such a step I bump the clock sequence, masked to 14 bits, and keep the timestamp as given.

That needs the clock sequence as a mutable static next to a separate NODE. The low word is then built on each call, and the class comment should say this. I should probably also check that concurrent callers cannot race on these statics.

The test asks for an id at T twice, then at T − 1000 ms, then at T again. It checks that the new id differs from the first one and still decodes to T.